The collage editor's view binding gives many views a second name on top of their real one. Several of these names say the wrong thing: the background saturation slider is really the blur slider, the sticker opacity and padding sliders are both the border seekbar, the gallery list is the text stroke colour list, and the text, ratio and border buttons are the three alignment buttons. Reading the editor code means working out which view each name points to. Each view should have exactly one name, the one that matches its layout id, and the editor should keep behaving as it does now.

Right now the binding class declares its real fields, such as btnSave, progressSave, seekbarBorder, seekbarRadius, recyclerViewTools and sliderBgBlur. It also declares a second set of public final fields that the constructor fills with those same objects. There is tvDone and piCrop for the save button and its progress bar, a block of Slider aliases, TextView aliases for the background and alignment buttons, RecyclerView aliases such as rcvViewTools, rcvSticker and rcvGallery, and collageContainer and changeLayout for the two layout wrappers. A comment calls them the same views under the names other parts of the editor use.

The trouble is that the alias names describe something other than the view they hold. sliderBgSaturation is sliderBgBlur. sliderBrightness is sliderPaddingCollage. sliderStickerOpacity and sliderPadding both hold seekbarBorder, and sliderContrast and sliderRadius both hold seekbarRadius. rcvSticker and rcvViewTools both hold recyclerViewTools. linearText, linearRatio and linearBorder are the left, centre and right alignment buttons. Anyone changing "contrast" is in fact moving the corner radius seekbar. That is how wrong behaviour gets written without anyone noticing.

I could rename the aliases to better names. But that keeps two names for each view and leaves the doubled mappings in place. I will delete the whole alias set instead, along with the tvDone and piCrop assignments, and keep only the fields named after the layout ids. The constructor still receives the views it gets now and still assigns the real fields. Nothing about which object ends up where changes. Only the second names go away.

Every caller then has to switch to the real name. In the activity, setupListeners moves to sliderTextStickerColorOpacity, sliderTextStrokeWidth, sliderTextLetterSpace, sliderTextLineSpace, sliderGradientColorHue, sliderBgBlur and sliderColorOpacity. The padding panel sync writes to seekbarBorder and seekbarRadius. The menu adapter and its SpacingDecoration go onto recyclerViewTools. The save path hides btnSave and shows progressSave. The tools-row visibility check reads constrantLayoutChangeLayout, and I keep that misspelled id as it is, because it is the real field name.

The remaining aliases, such as rcvFilter, rcvFont, rcvGallery, ivBackgroundPicker, linearText and collageContainer, probably also have users somewhere. I still need to search the whole project for each one, including any other class that takes this binding. Any use I miss simply fails to compile, which is the outcome I want from removing them. One subtle spot is the saturation default in setupListeners. The listener on sliderBgBlur is attached before setValue(defaultSaturation) runs, while isBlurMode is false, so onValueChange still fires. That order has to stay exactly as it is, and so does the placement of isBlurMode = true after both defaults are applied.

Since every alias pointed at the same instance as its real field, behaviour should not change. Tests should pin that down from the outside. When the padding panel opens, seekbarBorder and seekbarRadius should show getCollagePadding() and getCollageRadian(). When the save path runs, btnSave should become invisible and progressSave visible. The tools row should come back only when constrantLayoutChangeLayout, linearCollageFilterHolder and linearBG are all not visible. Moving each of the six sliders that setupListeners attaches a listener to should reach the activity's onValueChange. Beyond that, a clean build is the main check that no alias name is still in use.